The client code sends brain requests to the server as bare integer action codes (0, 1, 2 and up to 8). It is hard to tell which number means status, preview, reset or glow toggle, and easy to send the wrong one. Request kinds should be named, so the client code reads clearly and mistakes are less likely.

Right now ClientBrainControls sends the developer poll with action 6 every 20 ticks and the status request with 0 when the control screen opens. HerobrineControlScreen uses 1 for settings updates, 2 and 3 for the two resets, 4 and 5 for preview and dismiss, 7 for the glow toggle and 8 for the silhouette preview. Nothing ties these numbers together except habit, so a new action or a reordering can quietly collide. I'm putting named int constants in a BrainRequest class in the network package. Keeping them as ints rather than an enum means send(int, BrainSettings) and the wire format stay as they are.

The constants must keep exactly the old values: STATUS 0, UPDATE 1, RESET_MINE 2, RESET_ALL 3, PREVIEW 4, DISMISS 5, DEVELOPER 6, TOGGLE_GLOW 7, PREVIEW_SILHOUETTE 8. Otherwise the server will misread requests. The server-side handler probably switches on the same literals, so it needs a look and could use the constants too. A test should assert each constant's value so the mapping can't drift.